Opening a company's location from the main view, search view, company detail screen or search result list still takes users to the AMap-based map screen. The app should show locations on the Baidu map screen instead, so every entry point opens the same map.

Right now MainView.ToMap builds an Intent aimed at AMapActivity. It joins province, city and address into a ResoultMapBean, sets the coordinates, and passes the bean as the "map" extra. SearchMainView, CompanyDetailActivity and the click handler in SearchAdapter do the same thing against AMapActivity. Moving to Baidu means pointing every one of these entry points at BaiDuMapActivity. If I miss one, part of the app keeps opening the old map. The simplest approach is to swap the target class and the import in each place and leave the bean and the "map" key alone. That only works if BaiDuMapActivity reads the same extra and expects a Serializable ResoultMapBean, so I still need to check that.

BaiDuMapActivity also has to be registered in the manifest. Any Baidu SDK setup, such as initialization or permissions, probably needs a look too. A test should start each entry point and confirm two things: the resolved component is BaiDuMapActivity, and the "map" extra carries the expected address, latitude and longitude.